On the shipping by-date home page, picking a product code narrows the shipper item list, but the totals pane still sums every matching item regardless of product code. The totals should respect the product code filter so they agree with the list shown.

Today getInfoPaneData calls findShipperItemListResultsTotal with date range, shipper, SO, salesman, part, customer, status, account, company unit and warehouses, plus the map from getMoreParameters. That map carries only PROJECT, taken raw from getValue(5). The totals query has no product code argument, so the value from getProductCode never reaches it. The totals therefore ignore that filter.

I would rather not widen the already long argument list of findShipperItemListResultsTotal. Projects are already handled through the extra map, so I'll add a PRODUCT_CODE entry from getProductCode beside PROJECT and update both comments. The server side probably has to read PRODUCT_CODE and filter on it, and the key must match exactly, so that still needs a check. The quote pane has the same gap and gets a ProductCode entry in its own map. For the test, I'll select a product code that no shipped part has. Then both the item count and the totals collection should be empty, not still summing everything.